The home-screen test base has its own copies of helpers that other suites also hand-roll, such as finding a view by its text and collecting visible texts. It also reloads the backend seed by taking the backend down around an empty block, which is an indirect and confusing way to get a fresh seed. I want these suites to share one set of view helpers from the common test base, and to reload the seed directly after setting or clearing it, so the tests are shorter, consistent and clear about what they mean.

HomeTestBase defines two static helpers. texts(view) wraps AppHost.texts and trims each string. withText(root, text) walks the view tree for a TextView whose trimmed text equals the target. AboutTest has a near-copy of withText that does not trim, and MoneyTest has its own HTTP post helper. I am moving withText into AppTest, where every suite can use it, so this package-private copy goes. The shared version also returns null for any view that is not VISIBLE, so hidden matches no longer count. That is stricter than the old copy here, and I need to check the home tests that relied on it. The trim is the same as before. For texts, I think callers can use AppHost.texts directly, but any test that depended on the trimming still needs a look.

The seed handling is the other part. useSeed sets the backend.seed property, and restoreSeed clears it. Both then call AppHost.withBackendDown with an empty lambda, probably only because bringing the backend back up re-reads the seed. That side effect is what they really want, so I will call AppHost.reseed() instead, which says what is meant. The reseed method in AppHost still has to exist and reload from the current property. The restore path must still do nothing when seedChanged is false.

Small tidying: page() now uses an imported FragmentPagerAdapter instead of the fully qualified name, and the ViewGroup and TextView imports go. Tests should pin down three things: a seeded home test sees the seeded goods, the next test sees the default seed again after the restore, and withText still finds the tab and label texts the home tests click.